The "other apps" entries in the main activity and the settings activity are built from a ListItem whose accessors don't say what they hold. The store URL is stored and read as the item's "description". The star rating goes through getTextResId/setTextResId as if it were a text resource id. The backing fields are named ResId and Resid, which differ only by case. This makes the binding and JSON parsing code easy to misread and easy to break. ListItem and its callers should use names that plainly say icon id, rating and URL, with no change in behaviour.

Right now bindOtherApp in MainActivity takes a ListItem parameter named `list`. It sets the title and picks an icon drawable from getIconResId, where 2 to 6 map to a matching drawable and anything else uses oth_icon1. It sets the RatingBar from getTextResId and opens getDescription as a URL when the install button is tapped. The JSON loader maps appUrl to setDescription and appRating to setTextResId. Inside ListItem those values land in fields called description and Resid, right next to a separate ResId for the icon. None of this is wrong at runtime, but every reader has to carry the mapping in their head. The Javadoc even has to explain that "the description is the URL".

I want to rename within ListItem itself rather than add comments or wrapper methods in the activities. Comments are what we have today and they don't help. Wrappers would leave the misleading API in place for the next caller. The fields become iconResId, rating and url. The accessors become getRating/setRating and getUrl/setUrl. getIconResId and setIconResId keep their names, and setter parameters get real names. In bindOtherApp I'll rename the `list` parameter to `item`, because it is a single entry and not a list. I'll also update the Javadoc and the field-mapping comment so they speak of the url.

SetngActivity has an identical bindOtherApp and loader, so it gets the same edits. I still need to search the project for any other users of getDescription, setDescription, getTextResId or setTextResId, since the old names stop compiling. Types stay the same: rating is still an int passed to setRating, and url is still a String handed to Uri.parse. A small test should parse a JSON entry and check that the title, icon id, url and rating come back unchanged through the new accessors.